The edit-text widget no longer builds against the current file storage and NFC reader APIs. The storage lookup it uses to resolve pointer and lookup values, and the NFC reader setup calls it makes (sequence position, running check, start, sound, read interval, same-content handling, additional-info reading and alert mode), have been renamed in those components. The widget needs to call the current methods so it compiles again. Pointer and lookup values must resolve, and NFC scanning on edit fields must work exactly as it does today, with no change in user-facing behaviour.

This widget uses two outside components, and both have renamed the methods it calls. In two places, pointer resolution and lookup resolution, it builds a where-list from the data pointer's id or reference. It then calls `query` on the file storage returned by `StorageHandler.getInstance().createFileStorage(...)` and passes the result to `RowHelper.getValueAt(0, ..., fieldId)`. In the setup path, when `nfcService` is non-null, it configures the NFC reader through `setSequence`, `isActive`, `start`, `setSoundPath`, `setReadingsInterval`, `setReadingIntervalForSameContent`, `setReadAdditionalInfo` and `setAlertMode`. Those names no longer match what the storage and reader expose, so the widget fails to build.

The fix is a rename at the call sites and nothing else. The storage call becomes `queryRowsByFields`, with the same arguments: table id, an empty field list, the where-list, null, `QueryType.REGULAR`, 0, 0, null. The reader calls become `setIndex`, `isRunning`, `start2`, `setSoundFile`, `setReadIntervalSeconds`, `setReading`, `setReprocess` and `setFeedbackMode`. I could add wrapper methods with the old names inside the widget, or keep a compatibility shim somewhere. But the widget is the only caller I'm touching, and a shim would just hide the new names. Calling the current API directly is simpler.

The risky part is that several new names are less descriptive than the old ones, so I have to confirm each maps to the same behaviour. It is unclear from its name why the start method is `start2`. Before I switch to it, I need to check that it is the plain start equivalent and not a variant with extra side effects. `setReading` is what now receives `isReadingIntervalForSameNfcContent`, and `setReprocess` now receives `isNfcReadingAdditionalInfo`. Neither name obviously says "interval for same content" or "read additional info", so I'll read their definitions in the reader before trusting the pairing. `setReadIntervalSeconds` suggests seconds. I need to confirm `nfcReadingsTime` is already in that unit, because a silent unit change would alter scan throttling. `setIndex` replacing `setSequence` should take the same `nfcIntSequence` value, but that also deserves a look.

The control flow must stay exactly as it is. The widget checks whether the reader is running and starts it only if it isn't. It registers the resume listener only in that branch, and the listener restarts the reader when it is not running. `isNfcStartScreen` is still re-armed from `isNfcStart` on every setup, and the widget is still registered with the `LayoutActivity`. The alert-type handling still maps "sound", "vibrate" and "none" to the `HapticMode` values and leaves any other type untouched. `HapticMode` keeps its name, so only the setter changes. The sound file is set only when `nfcSoundPathAssets` is non-null, and the path still comes from the assets directory.

On the storage side, the result still goes through `RowHelper.getValueAt` at row 0. The null check on `res` and the subsequent `setDbRowId` calls are unchanged. I should confirm `queryRowsByFields` returns the same row type `getValueAt` expects, and returns an empty result rather than throwing when nothing matches. Other callers of the old storage and reader names elsewhere in the project probably need the same update, so I'll search for them.

Tests should cover the following. A pointer-backed and a lookup-backed edit field each resolve their displayed value and set the db row id. An NFC-enabled field starts an inactive reader once, does not restart one that is already running, and restarts it on resume if it stopped. The configured sound file, interval, same-content flag, additional-info flag and each of the three alert types reach the reader unchanged. An unknown alert type leaves the reader's mode as it was.